MainActivity passes a bare 17 to changeTo as a gravity-like argument. A reader cannot tell that this means centered. Other files in the same cleanup still pass bare literals, such as mode 0 to getSharedPreferences and 1000 for animation durations. The call should say what it means without changing behaviour.

In onCreate, MainActivity starts TaskService and then calls supportFragmentManager.changeTo(R.id.mainContainer, MainFragment(), false, 17, false). The fourth argument is an integer, and 17 is the value of Android's Gravity.CENTER, so the intent is a centered placement. Nothing in the call says so. I'm using the platform constant instead of a local named value or a comment, because it is the canonical name for that number and LoginActivity already imports android.view.Gravity. The value stays exactly 17, so the compiled behaviour is identical. The only extra edit here is importing android.view.Gravity.

The same cleanup applies elsewhere. PrefHelper and ConfigPrefHelper pass mode 0, which becomes Context.MODE_PRIVATE. In ConfigPrefHelper I also drop the doc comment's parenthetical about mode 0, since the code now states it. LoginActivity's hard-coded 1000 durations become the shared animationDurationShort helper. I should confirm that helper holds the value I expect, because that swap may not be a no-op the way the others are. For this file no new test is needed: the argument is the same integer, and an existing check that MainFragment is placed in mainContainer is enough.